Calling the loading-dismiss helper twice in quick succession can crash the app: if both calls run before the dialog goes away, the second one finds no dialog. A repeat dismissal should quietly do nothing, so login flows don't fail.

Right now dissmissLoading checks that the activity is alive and that mDialog is non-null and showing. That check runs on the calling thread. The actual dismiss is posted with runOnUiThread, and the posted runnable calls mDialog.dismiss() and then sets mDialog to null. If a second call arrives before the first runnable has run, it passes the same check because the dialog is still showing, and it posts a second runnable. When that second runnable runs, mDialog is already null and dismiss() throws. The outer guard cannot stop this because the state it reads changes later, on the UI thread.

I'll re-check mDialog for null inside the runnable before dismissing and clearing it. I'm keeping the outer check so a call with nothing to dismiss still posts no work. A test should pin down that two dismissals queued back to back leave no exception and leave mDialog null. The login-flow tests that drive the SDK dialogs under Robolectric probably exercise this path too.